Two settings test classes each define their own private helper that reads event names back through the content provider. One sorts the names and the other does not. They should share a single query in the common reminder test support, so restore tests check stored events the same way. The ordering should not differ quietly between suites, and the query should be kept in one place.

In SettingsActivityTest, restoreRowKeepsTheEventsWhenTheFileIsNoDatabaseOrFromANewerVersion declares a local names() function. It queries MyContentProvider.eventsUri for "events_name" with no sort order and walks the cursor into a list. SettingsBackupFragmentTest has a private names() that does the same thing but passes "events_name" as the sort order. The two helpers drift apart only in ordering. That is harmless while each test inserts a single "Dentist" row, but it would become a trap as soon as a test compares several names.

ReminderTestSupport already holds insertEvent, context and deliver, and both tests import from it. I'll put one eventNames() there that returns names in name order, and document that ordering. Both callers then import it. The local function in the activity test goes away, and so do the private helper and the now-unused MyContentProvider import in the backup fragment test. SettingsActivityTest still needs that import elsewhere, probably for other assertions, so I'll leave it. The behaviour being tested stays the same. Restoring a non-database file, a newer-version file or a missing file keeps ["Dentist"], and a successful restore yields ["Dentist"]. The existing assertions keep covering this.